On the job-guide list screen, paging breaks after a failed "load more" or after a retry. A failed page load still counts as loaded, so the next attempt skips a page. Tapping the error image to retry, or the initial load, does not restart from the first page. Loading should resume at the correct page every time.

This fragment calls loadData with 0 for a refresh and with 1 for a load-more. pageNo is probably advanced before the load-more request goes out, but onFailure only shows the toast and swaps the list for the retry layout. It never undoes that increment, so the next load-more asks for the page after the one that failed. The retry tap handler and processLogic both call loadData(0) without touching pageNo. A retry after scrolling can therefore fetch a stale page number instead of the first page.

My fix sets pageNo to 1 in the retry handler and in processLogic before calling loadData(0). In onFailure I decrement pageNo only when arg is 1, since a failed refresh has nothing to roll back. I still need to check that the XListView onRefresh and onLoadMore paths handle pageNo to match this, so the counter isn't decremented twice or left unreset. A test should check that after a failed load-more, the next load-more asks for the same page again, and that tapping retry asks for page 1.